The water history screen's view model has only one test, which checks that yesterday's stored hourly readings add up to its day bar. Nothing covers the case of a water meter that has no readings at all. In that case the screen should show the "no consumptions" state and never load or show an empty chart. Add a regression test proving that, with locations synced and no water consumption stored, the view model's UI state ends up as the no-consumptions state. Keep the tests readable rather than repeating the long view model construction in each one.

The test class builds a WaterHistoryViewModel inline inside yesterdaysStoredHoursAddUpToItsDayBar. It wires ten dependencies: the observe-default-location, water-device-with-consumptions and weather-history use cases, the weekly and yearly aggregation use cases on Dispatchers.Default, the device-with-subscriptions use case, the provider logo and invoice URL fetchers, the app clock, and Dispatchers.Default. That test syncs locations, stores yesterday's hours as 0.25 each, collects dailyData in the test scope, and polls until yesterday's bar shows up. It then asserts a total of 6.0 and 24 hourly readings.

I want a second scenario, a meter with no readings at all. Copying that ten-argument constructor a second time would be noisy and easy to let drift, so I'm moving the construction into a private viewModel() helper. The helper takes its arguments from the shared app fixture and Dispatchers.Default and passes them in the same order. The existing test then just calls viewModel(), and its behaviour stays the same. I'm keeping it a plain function rather than a lazily built property so each test gets a fresh instance created after its own setup. That ordering matters because the first test stores consumptions before it constructs the view model.

The new test calls app.syncLocations() and skips the consumption-storing step, so the meter has nothing stored. It builds the view model and launches a collector on uiState in scope. That probably matters if uiState is a stateIn flow that only starts producing while it has subscribers. It copies the polling pattern of the existing test: loop until the value equals WaterUiState.NoConsumptions or ten seconds pass, idling the main looper with shadowOf and sleeping 20 ms each round. Then it asserts equality outside the loop, so a timeout fails with a readable expected-versus-actual message rather than hanging. I'm comparing with equality against WaterUiState.NoConsumptions, which I'm assuming is an object or otherwise equality-comparable. I need to check its declaration in the model package and import it.

One edge case is the view model's starting value. If the initial uiState happened to be NoConsumptions before any data arrived, the test would pass without proving anything. I should look at the initial value in WaterHistoryViewModel. If it is a loading state, reaching NoConsumptions means the empty-consumption path really ran. I also need the default location and water device to exist after syncLocations. Otherwise the view model might settle on a different error or empty state. In that case the loop would time out and the assertion would show which state it reached instead.

No production code changes. What the test pins down is that an empty consumption list for the default location's water device leads to the NoConsumptions UI state within the timeout. The existing day-bar aggregation test keeps its current assertions.